The conversation presenter no longer builds against the current chat screen, chat model and location detail screen. It still reads the adapter's old message-list property. It still calls the old recall command on the chat model. It still uses the old bundle key name on the location screen. Other screens are being moved onto one consistent way of naming extra keys, and this presenter needs to follow. While doing this, voice playback start and stop should no longer crash when the visible row at the playing position has no voice message view.

Today `playSoundAt` reads `chatAdapter!!.lists`, both for the early return on self-sent messages and for the scan that finds the next unheard sound message from others. Recall calls `chatModel!!.sendCommand(9, chatModel!!.getIdentify(), msgId)`. Opening a location puts the `LocationEntity` under `LocationDetailActivity.info`. These names are probably out of date on the other side now. The adapter exposes `messages`. The chat model sends a whole message and exposes `peerId`. The location screen gives its key through `getLocationKey()`. I'll point each call at the current name and leave the logic alone: the same index checks, the same recall-window check with the `txt_timeislong` toast, and the same `LocationEntity` fields.

For recall, I'd rather not add a `sendCommand` shim back onto the model. Building a `CustomMessage(9, peerId, msgId)` and passing its `.message` to `sendMessage` keeps the command 9 payload that the comment describes: the conversation id and the message id. I still need to check that `CustomMessage` takes its arguments in that order, and that `peerId` really means the same conversation identifier that `getIdentify()` returned.

In the voice start and stop paths, `findViewById<VoiceMessageView>` can return null when the child at `playingPosition - firstVisiblePosition` isn't a voice row. The result is a platform type, so `tag.stopPlay()` would throw. A safe call is enough here. The playing state is still tracked through `playingPosition`, so skipping one view update is harmless.

A test should check that recall sends a type 9 custom message carrying the peer id and the selected message id. It should check that `playSoundAt` returns early for a self message. It should check that the location bundle is readable under the key the detail screen uses. It should also check that starting or stopping playback at a position whose row has no voice view does not throw.